The PHS 398 Cover Page Supplement 1.4 form types no longer work with the compiled schema type system they point at. The document type, its main element type, and the nested PDPI, ClinicalTrial, ContactPersonInfo, StemCells and CellLines types each look up a handle that the system "s68BA7E14EEA8D988BBE5E1B7A1B2071B" apparently does not provide under that name. As a result, their static type fields probably do not resolve, and parsing or building a 1.4 supplement fails. The same problem affects other form types in that system. Every type should resolve again so these forms can be read and written.

Each interface in this file sets a static SchemaType field named type when the class loads. It does this by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", and then calling resolveHandle with a short handle string. The file holds seven such interfaces: PHS398CoverPageSupplement14Document, its element type PHS398CoverPageSupplement14, and the nested PDPI, ClinicalTrial, ContactPersonInfo, StemCells and StemCells.CellLines. Each handle is a lowercase name, then a four-character hex-like suffix, then "doctype" or "elemtype".

The problem is that these handle strings no longer agree with the handles the type system under that name actually carries. The other form interfaces that share this system show the same mismatch: the 1.3 supplement, the NEH budget types BudgetPeriodDataType, BaseFundDataType, BaseTotalFundDataType, ItemDataType and IndiectCostItemDataType, and OtherProjectRoleStringDataType and SupGrantNumberType. The system name itself does not change anywhere, and only the suffix after each type's base name differs. When a handle is unknown, resolveHandle probably gives back nothing usable. The type field is then empty, and every factory method and parse on that interface fails, probably at first use rather than in any obvious place.

The fix I am making is to change each handle string so it matches the one the type system now provides. I keep the type system name, the casts and the rest of each interface exactly as they are. One alternative the code suggests is to point the interfaces at a differently named type system. That would not help, because the system name is shared and unchanged across all these files. Another is to look the types up by qualified element or type name instead of by handle. That would break the resolveHandle pattern used in every sibling interface, and it would leave this file working differently from the rest. So the smallest correct change is to update the handles alone.

Each interface resolves its own handle on its own, so partial fixes are a trap. If ContactPersonInfo or CellLines keeps a stale handle, the outer document can still load and fail later, only when that nested element is touched. CellLines extends XmlString rather than XmlObject, but it still resolves its type the same way, so it needs the same care. The document type uses a "doctype" handle and the rest use "elemtype", and I keep those endings as they are.

Beyond this file, every interface that names this type system needs its handles brought into line in the same pass. That covers the 1.3 supplement's document, element, PDPI, ClinicalTrial and ContactPersonInfo types, plus the budget and global types. Other files I have not checked yet may use this system too, so I still need to search the project for the system name and check each resolveHandle call. If I leave even one old handle, that type silently breaks.

A test should load every interface in this file and assert that its type field is non-null. It should also check that each type maps back to the expected element, for example that the PDPI type is the type of the "PDPI" element. A round trip is worth pinning down too: parse a small 1.4 supplement document with PDPI, ClinicalTrial, ContactPersonInfo and StemCells including CellLines, then read values back through the getters. The same non-null checks across the sibling interfaces would catch any handle still out of step.